CreateRootModelCommand no longer fits the application's core APIs. It still reaches the current project, the project-tree cursor flag and the transaction commit through the old app-level helpers. It also lists the store's entities through an accessor the rest of the command layer is dropping. The sibling root-creation commands and the reparenting command are moving to the shared application context and the core project holder. Until this command does the same, it drifts from its siblings and will stop building once the old helpers are gone. Behaviour should stay as it is.

Right now execute() gets the project from ProjectHolder.getProject() in the app package. Around doc.commitTransaction() it sets CursorManager.setIsFromPrjTree to true and then back to false. checkNameAvailable walks doc.getEntities().entityIterator() looking for a clashing root model. The sibling commands (root subsystem, root package, schema-from-project, change-parent) are switching to core.ProjectHolder.getCurrentProject(), AppContext.application for the project-tree flag, EntityStore.endTransaction() in place of commitTransaction(), and getRoot().entityIterator() for the scan. This command has to follow so that every command is on one set of APIs.

I'll keep the structure as it is and only swap each call for its counterpart: the imports, the project lookup, the flag set and reset, the commit, and the iterator source. I could take the chance to wrap the commit in try/finally so the flag always resets. The existing comment says outright that the flag stays true if the commit throws, because the catch blocks don't reset it. The subsystem and schema-from-project commands keep that same ordering, though the change-parent command resets its update state in a finally block. Changing it here alone would make this command behave differently from them, so that is better handled separately for all of them at once.

Points to confirm: that getRoot().entityIterator() covers the same set of entities getEntities() did, so the duplicate-name check still sees every root-level model. Also that endTransaction() commits the way commitTransaction() did, and that nothing else in this file uses the old holders. A test should create a root model and check that the new model is committed. It should check that a second root model whose name is already taken is rejected through the UMLSemanticsException path, and that the project-tree flag is false after a successful run.